The station analyses tests drive the app by calling click handlers, tab selection and card callbacks directly. A test can pass even when the real control is hidden, zero-sized or covered. The card search also leaves every list stretched to a very tall size, so later steps no longer see the screen's real layout. The tests should reach each card, tab and button the way a finger would, scroll it into view first, and fail if the user could not tap it. The spraying test should also check the "minutes since rain" condition at a known moment, not only the wind.

Today the analyses tests reach their targets by shortcuts. `analyses()` calls `select()` on the second tab. `open()` lays every RecyclerView out at 1080 by 20000 px, walks each list by index and calls `performClick()` on the matching card. The treatment test calls `treatments.onCardPressed(index)`. The date picker, bottom buttons and dialog buttons all get `performClick()` followed by a separate `settle()`. None of this proves the view is on screen, laid out or reachable by a touch. `laidOut()` also leaves the lists at the stretched size, so whatever the test does next runs against a layout no user ever sees.

I want these steps to go through `AndroidHost.tap`, which the sibling station tests also use now. It probably dispatches a real touch at the view's position, settles, and returns the top activity. That also lets me drop the separate `settle()` calls and reassign `screen` from its return value. For a tab, I tap the tab's `view` instead of calling `select()`. `fungus.onTreatButtonPressed()` stays a direct call, because the field is already protected by a treatment from 3 days ago and no treat button is shown. I'll note that beside the call.

The harder part is getting a card onto the screen before tapping it. The analysis screen nests horizontal card rows inside the sections of `analysis_recycler_view`. So I'll write a recursive `find` that scrolls a list to each position, idles the main looper for 100 ms so the view holder binds, then checks the row's views and recurses into any RecyclerView inside the row. `scrollTo` then calls `requestRectangleOnScreen` on the match, so the outer lists scroll too. I'd rather do this than keep the 20000 px trick. A tap on a view laid out outside the real viewport is exactly the kind of false pass I'm trying to remove. The match in `open()` selects on `content_cardview` with the right title. The treatments list matches `cardview` by the adapter position of the created treatment, and I keep it as a lambda because the list rebinds after the edit.

`laidOut()` still needs the tall layout to collect every row's text. After reading, though, it should call `requestLayout` on each list it stretched and settle, so the screen returns to its real size before the next interaction. That is what `open()` returns. The order matters: read the texts first, then restore the layout.

The spraying test should also assert the precipitation line. That needs a moment whose answer I know. I'll search the device's RAIN samples backward from two slots before now. I want a slot with rain followed by a slot with exactly 0.0. Then I set "now" two slots after the rainy one by setting `ReplacementServers.fixedNow` and the Joda millis offset, and relaunch the host. The last complete slot is then rain-free right after rain, so the screen should show `spraying_condition__precipitation_content_bad_plural` formatted with 10. The wind expectation must move with the clock: sample at `slot - 1`, not at the old `now`. One edge case: if no such rain pair exists, the `first` call throws. That is acceptable as a loud failure about the fixture data.

The tests should pin down that the analyses, spraying and fungus screens open by tapping visible cards. The date and bottom buttons and the dialog's positive button must be tappable. The created treatment must be found by scrolling and edited to a duration of 21, then deleted. The spraying screen must report ten minutes since rain together with the wind state for the last complete slot.